There is no test for what happens when a user whose membership has lapsed hits a members-only gate on the main screen. We want coverage confirming such a user is refused and sent to the membership purchase screen, so a regression here cannot slip through unnoticed.

The membership tests already cover the purchase flow, including a failed payment that shows a "支付失败" toast and starts no activity. Nothing pins down how `MainActivity.requireMember()` treats a user whose stored `userMember` status means the membership is over. I'm taking a value of 3 to mean expired, though I still need to confirm that against how the app uses that preference. Since only a test is needed, I'll add it to this existing class and reuse the `Shop.main()` helper rather than build a new fixture.

The test sets `userMember` to 3 through `app.util3.Prefs` and clears any activities started while `MainActivity` launched, so a stale intent cannot satisfy the check. It then asserts two things. First, `requireMember()` returns false, which means the gate refuses the action. Second, the next started activity is `BuyMemberV3Activity`. That covers both the refusal and the redirect. I need to add the `assertFalse` import.